Several Robolectric feed tests scroll the home feed with the same long chain of semantics lookups, copied inline or wrapped in a local helper. That is hard to read and easy to get wrong. Tests should have one shared, readable way to scroll the feed to an item, as a user's swipe would.

Right now FeedShareTest and HomeFeedTest each find the feed's lazy list themselves. They search nodes(window.decorView) for the first node whose config has SemanticsActions.ScrollToIndex and SemanticsProperties.VerticalScrollAxisRange, then invoke that action with an index. HomeFeedTest wraps this in a local scrollTo function, and elsewhere in the same class it repeats the chain inline. That copying is the problem. If the feed layout changes, or a second vertical scrollable shows up, every copy needs the same fix. I'll move the lookup into the shared testing helpers, next to click, as an extension on ComponentActivity. Tests then read activity.scrollListTo(9).

Requiring the vertical axis range keeps horizontal rows, such as a tweets carousel, from being picked. The helper still takes the first match, so it quietly assumes the feed is the first vertical lazy list. The doc comment should say that. It keeps the !! on the action, so a missing action fails loudly. The call sites drop their now-unused semantics imports, and HomeFeedTest keeps SemanticsActions. Scrolling to 7, 0 and 9 in the existing tests should still bring the expected rows into view.